At start-up the launcher does not reliably take the business date from the NTP server named in the NTPSERVER setting. The date thread can run before settings load, and a server given as host:port is not accepted. The business date should come from the configured server, port included.

In MainMenu's start-up, currentDateThread starts before AppSettings.loadApplicationSettings(this) runs. The thread probably reads AppSettings.ntpServer through the NTP helper, so it can query a stale or default value instead of the configured server. I'll move the start to just after settings load. That still comes before the explore-mode handling and the database open, so the thread keeps its early position. Starting the thread later, when the date is first needed, is possible, but the date should be ready early.

The NTP helper passes the whole setting to InetAddress.getByName, so a value like host:port fails. I'll split on a colon and pass the port to getTime when one is given. A test should run a local NTP responder on an ephemeral port, set NTPSERVER to 127.0.0.1 with that port, launch MainMenu, and check that AppConstants.currentDate matches the server time in ddMMyyyy form.